Playback and encoding misbehave in three ways. When the input is stereo and its sample rate differs from the output rate, the resampled audio is distorted because left and right samples get blended together. Playback can occasionally crash if the audio track is stopped or released from another thread while PCM is being written. And when a wired headset (one with a microphone) is plugged in, output still goes to the speaker or earpiece instead of the headset, unlike plain wired headphones. All three should behave correctly so multi-channel audio and headset users get clean, correctly routed sound.

In the write path, `this.playing` is checked, then `this.audioTrack` is checked for null and for `STATE_UNINITIALIZED`, and then `this.audioTrack.write(...)` is called again through the field. If another thread stops and nulls out the track between the check and the write, the second read of the field can be null and the call throws. The fix I want is simple: read the field once into a local `track`, check that, and write through it. This does not make a released track usable. The write may still fail or return an error code, and that probably needs a separate look. But it removes the null dereference between check and use without adding locking to a hot audio path.

The resampling bug is worse. When `inputSampleRate` differs from `outputSampleRate`, the code passes the whole interleaved `pcm` array to `resample`, which does linear interpolation over a single stream. For stereo, neighbouring elements are left and right samples, so interpolation mixes the channels. The output length can also land on a non-frame boundary, which scrambles channel alignment for everything after it. I don't want to change `resample` itself, since it is public static and may have other mono callers. Instead I'll add a private wrapper that takes `this.channelCount`. It de-interleaves into one array per channel, runs `resample` on each, and re-interleaves the results. For one channel or fewer it just delegates to `resample`, so mono behaviour stays byte-for-byte the same.

There are edge cases to handle. `frames` comes from integer division, so a trailing partial frame is dropped, which is acceptable and keeps the output frame-aligned. Every channel has the same input length, so `resample` should return the same length for each, and I use `out[0].length` as the frame count. I still need to check what `resample` returns for an empty input, because a zero-frame buffer would hit its null-or-empty branch. If that branch returns null, `out[0].length` would throw. The later `size = pcm.length * 2` calculation works unchanged on the interleaved result.

For routing, the device scan only treats `TYPE_WIRED_HEADPHONES` as a winner that ends the loop. A headset with a mic reports `TYPE_WIRED_HEADSET` and is never picked. I'll accept either type in that condition and update the comment, which says the scan gives headphones priority, so it says "wired device" instead. The choice is still cached in `preferredDevice` after the first scan, so a headset plugged in later won't be picked up. That stays as it is.

For tests, the key one is a stereo buffer with a constant left value and a different constant right value. After resampling, every even index should hold the left value and every odd index the right one, and the length should be a multiple of two. A mono buffer should give the same output through the wrapper as through `resample` directly. A device list with a headset listed after a speaker should select the headset.